The handle interface has an accessor pair called getHandleId and setHandleId that actually reads and writes the handle's human-readable label, not any identifier. That misleads anyone reading code that renames handles or checks a stored name. Rename the pair so the names say "label", and keep rename behaviour unchanged.

Right now Handle implements IDBHandle's getHandleId and setHandleId by delegating to getLabel and setLabel. So the "id" in the name is really the user-editable label. The list-fragment tests show the confusion: after renaming a row to "Left edge", they wait for stored(id).getHandleId() to equal that text, while the row's real id is a separate long. I'll rename the pair on IDBHandle and in Handle to getHandleLabel and setHandleLabel. I'm renaming rather than adding a second pair because keeping the old names alongside would keep the misleading API alive.

The behaviour stays the same: Handle still delegates to getLabel and setLabel. Every caller and implementer of the interface has to move to the new names, and I still need to check other modules and any other IDBHandle implementations. In HandlesListFragmentTest, both rename tests should assert on getHandleLabel, so they pin down that a rename updates the stored label.